The payment tabs observer for the expense payment screen no longer lines up with the rest of the screen. It still refers to the old header balance view, the old bottom save bar, the old loading-button state type, an older way of reading the screen's source argument, and older forms of the currency and error-message helpers. It has to match what the fragment, its view binding and the shared helpers now offer, with no change in behaviour. The balance must still show in red or green, the save button must still show loading and then return to normal, and errors must still appear as a toast.

This observer handles two streams for IxmeRenFragment. The first is the balance response. For a non-negative balance it writes the amount, formatted with the negate flag set, into a header text view and colours it red_primary. For a negative balance it writes the amount unnegated and colours it green_primary. It then calls updatePagerHeight. On an error it resets the form and shows a toast built by ErrorMessages. The second is the add-payment response. On Loading the save button shows its loading state. On Success it logs the "Added Payment" analytics event with "against_entries", resets the button, updates the module date and shows a success toast. On Error it resets the button and shows an error toast.

The trouble is that almost every reference into the fragment is stale. The header's amount view is now tvValueYetToReceive, not tvBalance, and the bottom bar is addPaymentBottom, not viewAddPaymentBottom. LoadingButton's state enum is ButtonState. ResponseWrapper.Error exposes its throwable as an error field and not through getThrowable(). The fragment offers getSource() for the source argument, so I don't need to reach into a delegate field and cast its value to String. The code also calls formatPaiseAsCurrency$default and getErrorMessage$default, and it is unclear where those names come from. The plain formatPaiseAsCurrency is already used in the non-negative branch, so I'll use it in the negative branch too, passing false explicitly. That keeps the two branches the same except for the flag and the colour.

I'll point the code at the current names rather than add compatibility accessors to the binding or to LoadingButton. The sibling observer VendorPaymentObserver is moving to addPaymentBottom and ButtonState in the same way, IxmeRenObserver already uses addPaymentBottom, and I want one naming across the screen, not two in parallel. For the error toast I keep the same trailing arguments, ErrorMessages.INSTANCE, null and 4, and only swap the method name and the throwable access. Whether getErrorMessage really takes that argument list still needs a look when this builds.

The behaviour has to stay exactly the same. The balance >= 0 check still decides the branch, so a zero balance still goes to the red branch with the negate flag set. Amount can still be null before formatting, and that path is unchanged. The order of setText, setTextColor and updatePagerHeight stays the same, as does the order of setState, requireContext and the toast on the payment side. Each branch reads tvValueYetToReceive twice, once into the local and once for the colour. I'll switch both reads so they stay consistent, and not mix in the old name.

Other files have to move in step. VendorPaymentObserver's payment handler needs the same addPaymentBottom, ButtonState and getSource() updates, plus the typed ActivityResultCallback<ActivityResult>. IxmeRenObserver has to use entriesState and btnSave/tvValueSaving on the bottom bar. IxmeRenObserver2 moves to EditIxmeRenBinding with progressBar and scrollView. Further files probably need similar renames, and the build will show which remain.

A test should fix the colour and sign rules: a positive and a zero balance render negated in red, and a negative balance renders in green. After a balance success, updatePagerHeight should still be called. On the payment stream, Loading should put btnSave into ButtonState.LOADING. Success and Error should both return it to DEFAULT. Success should log the event with the value from getSource() and "against_entries", and both error paths should produce a toast from the wrapper's error.